The lot quantity/expiry adjustment screen lives under an unclear name. Its FXML is ralmeVex.fxml and its controller is RalmeVexController in its own RalmeVex package, while the rest of the lot code sits in obdevia.lote. I want it named and placed like the other lot screens so maintainers can find it.

Right now the CADASTRO_AJUSTE_QUANT_LOTE_PRODUTO constant in JanelaAuxiliar points at "/fxml/cadastro/obdeVia/ralmeVex.fxml". JanelaAuxiliarPrincipal duplicates that constant. AlterarProdutoTabelaController hardcodes the same path and casts to RalmeVexController. DetalhesLoteEntradaController imports the class from RalmeVex.controller for its injected ajusteSaldoController field. Nothing here is broken, but the name says nothing about what the screen does. It also splits lot code across two packages, since the controller itself already imports LoteValidadeController from obdevia.lote.controller.

I am renaming the controller to AjusteQuantidadeLoteController, moving it into obdevia.lote.controller, and renaming the FXML to ajusteQuantidadeLote.fxml. Every path string has to change at the same moment, in both constants and in the hardcoded literal. A stale string only fails at load time, not at compile time. The FXML's fx:controller attribute and any fx:include that feeds ajusteSaldoController probably also reference the old class or file and still need a look. A test should load the new FXML path and check that the controller instance is of the new type.